The login implementation is typed as a "bind" service with a bindAccount method, and the password-change implementation is typed as a "verification code" service. These names mislead anyone reading callers or the singleton cache. The service contracts should be named for what they actually do: logging in and changing a password.

LoginApiImpl implements BindService through bindAccount(BindListener, ...). It checks the phone, email and username formats in turn, and it reports both rejections and success ("1") as text through onResult. Nothing about it binds an account. PasswordChangeApiImpl has the same kind of problem. It implements VerificationService.sendVerificationCode, but it sends currentPass and newPass as "password" and "newPassword" and passes the raw reply, null included, to onResult. Its interface javadoc still describes phoneAccount and regNum. SingletonCache already has comments saying these getters are backed by LoginApiImpl and PasswordChangeApiImpl, so the interface names are the part that is wrong.

I'm renaming the contracts instead of adding parallel interfaces. Two names for the same thing would leave the misleading one in use. The model interface becomes LoginService, with LoginResultListener and login(...). The other becomes PasswordChangeService, with PasswordChangeListener and changePassword(...). The method signatures and the single-callback behaviour stay the same. The SingletonCache fields and getters get renamed to match, and so does ChangePasswordPresenter. The login presenter or any other caller of getBindService probably needs updating as well. No behaviour changes, so the main check is that everything compiles and the existing login and password-change flows still deliver the same result strings.